The resume scan's missing-date checks hold their own "blank or still equal to the field's label" rule, and the CV page's start and end date checks merely forward to them. The resume scan should rely on the CV page's checks instead, so the rule lives in one place.

Today isStartDateMissing trims the date and returns true when it is empty or equals the trimmed label. isEndDateMissing forwards to it. isStartDate and isEndDate in this class only forward back to the missing-named pair. I want to reverse that direction. isStartDateMissing and isEndDateMissing become thin aliases for isStartDate and isEndDate, and I drop the local forwarding copies and the duplicated rule. Merely swapping which method holds the body here would keep the rule tied to the resume scan's naming. Once the local isStartDate and isEndDate are gone, those names must still resolve to a real implementation, probably through a static import or similar. That needs a look: if they don't resolve, it won't compile, and a careless fix could make the two names call each other forever.

The end date no longer runs through the start-date rule, so whatever isEndDate does now decides it. Null handling also shifts. The old code would throw on trim, and the new behaviour depends on the target. Tests should cover blank and whitespace-only input, a label with extra surrounding spaces, a real month-year value, and that each alias agrees with its target.